Adding a bonus card has no coverage for the case where the server refuses the link with a body that is not JSON, such as a plain-text 400 "Bad Request". In that case the user should still see the general error message and the card number field should go into its error state, instead of the screen failing silently or misbehaving. A regression test should lock this in.

The existing BonusCardAddTest cases drive the add-card flow against the stubbed StoreBackend. They sign in, move the user's card back to an unlinked state, navigate with action_global_bonus_card_add, enter a number, and then check the outcome, such as the disallow fragment for "2000000000024". Every refusal they cover probably comes back as structured JSON. A server or proxy that answers with plain text takes a separate path: whatever parses the error body probably fails, and nothing confirms the screen recovers and shows general_toast_error.

I'll add one test that reuses the same setup and overrides POST /v2/users/self/loyalties to return StoreBackend.Answer(400) with the bytes "Bad Request" and contentType "text/plain". That means importing StoreBackend directly. Overriding the route on the stub keeps the test at the HTTP level, which is better than mocking the repository, because the point is that the body parser copes with content that isn't JSON. After entering "2000000000017" the test settles until the error text appears among StartApp.texts of the decor view, asserts it is there (printing the texts if it fails), and asserts that field().state's widgetState is WidgetState.ERROR. If the app currently crashes or shows nothing, the fix belongs in the error mapping, and this test will expose that.